The same write-bytes-to-a-file routine, open a FileOutputStream, write, close in finally, is copied into the archive saver and the file downloader. The two copies can drift apart. File writing should live in one shared helper in the common utilities, and both places should use it.

Today, after ArchivesTask builds filePath from ArchivePaths, it opens a FileOutputStream by hand and writes content as UTF-8 bytes. It closes the stream in a finally block, and the surrounding catch logs any IOException through LogUtils.e. FileDownloadProcessor has the same open/write/close block after it reads the HTTP response. FileUtils already holds the read side with getBytesByFile, so a saveBytes(File, byte[]) there is the natural counterpart. That helper should throw IOException rather than log and swallow it, because each caller handles failure its own way. Here the archive saver keeps its existing catch and log.

In this file I only wrap filePath in a File and call the helper. The java.io.File import replaces FileOutputStream. What a test should pin down is this: the file holds exactly the UTF-8 bytes of content, and a write failure still reaches the catch and its log message. One detail carries over from today: the archive path does not create parent directories, unlike the downloader, which calls mkdirs itself. Creation stays with the caller.